The detail content screen's binding declares its empty, error and loading sub-views with the old EmptyState, ErrorState and LoadState types. The included layouts now generate ImageTextItemBinding, ViewErrorBinding and ProgressLayoutBinding, so the screen should reference those types and build against them.

DetailContentBinding holds three public final fields, emptyState, errorState and loadState, typed as EmptyState, ErrorState and LoadState, and its protected constructor takes the same three types. Subclasses like DonationBinding3 cast their bindings array entries to these types and pass them through the constructor. Their onErrorChanged, onLoadChanged and onEmptyChanged handlers are typed the same way. The included layouts are now bound through ImageTextItemBinding, ViewErrorBinding and ProgressLayoutBinding, so every reference has to move to the new types or the code won't compile.

I'll change the field declarations and constructor parameters together and keep the field names and parameter order, so callers that reach emptyState, errorState or loadState keep working. I could add adapter wrappers to keep the old types alive, but that only adds indirection. HomeProFragmentBinding, LiveHomeBinding and the generated subclasses need the same swap. Other places that use the old types still need a check. A build, plus a screen test that switches between empty, error and loading, should show each included view still binds.